Repeated token fetches or refresh scheduling in the WebSocket service can leave earlier subscriptions or timers still running. Those leftovers fire extra refreshes and leak work. Only one token fetch and one scheduled refresh should be active at a time.

Right now fetchToken assigns a new subscription to tokenRefreshDisposable. If a fetch is already in flight, the previous Disposable is overwritten and never disposed. Its callbacks can still run on the main thread, and it can race the new result. scheduleTokenRefresh has a similar gap. It computes the delay from TokenManager.getTokenExpiry, either 10 seconds when expiry is under 10 seconds or 75% of the remaining time, and schedules a refresh without clearing any earlier one. Each call can therefore stack another pending refresh. The fix is to release the old work before starting new work: dispose the old Disposable quietly in fetchToken, and call cancelTokenRefresh at the start of scheduleTokenRefresh.

I'm reusing Helpers.disposeQuietly because the field may be null on first use or already disposed. I'm reusing cancelTokenRefresh rather than writing new cleanup code. I still need to check that cancelTokenRefresh only cancels the scheduled timer. If it also disposes tokenRefreshDisposable, then a fetch that calls scheduleTokenRefresh from its own success callback would kill itself. A test should call fetchToken twice and check that only one result is handled. It should also call scheduleTokenRefresh twice and check that only one refresh fires.